The FCM push worker no longer compiles against SharedCacheData: it reads and writes the open PIN screen and the pending login intent through property names the cache object does not offer. It should use the cache's existing accessors so the project builds and push handling behaves as before.

In the non-silent push path, once the wizard is done, the worker looks up the open PinCodeActivity in the cache. If that screen has a pin verification, it finishes the screen, clears the cached reference and starts the auth intent. Otherwise it stores the intent as the login intent until PIN validation. The worker reaches this state through `pinCodeActivity` and `loginIntent` as Kotlin properties. SharedCacheData probably exposes them only as getter/setter functions, which is why those names fail to resolve. Other callers, such as PinCodeConfigHandler and the notifications manager, are moving to `getPinActivity()` and `setLoginIntent(...)`, so I match that instead of adding property aliases to the cache.

The behaviour must not change. A finished PIN screen still has to be nulled in the cache before the activity starts, and a stored intent must stay in place for the PIN flow to pick up. A test should cover both branches: with a verifying PIN screen, the screen is finished, the cache is cleared and the intent is launched; without one, the intent becomes the cached login intent.